The goods item layout params in MarketRightRecyclerAdapter use the bare magic numbers -1 and -2, so a reader has to remember which sizing mode each stands for. The width and height should be stated by name. Readability matters here, and the item's on-screen behaviour must stay the same.

When binding a goods item, the adapter creates a LinearLayout.LayoutParams with -1 for width and -2 for height and sets it on the item view. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its content vertically. The numbers say none of that, and swapping them by mistake would be easy to miss in review.

I am replacing them with the named constants from ViewGroup.LayoutParams. I could name them through LinearLayout.LayoutParams instead, since it inherits them. I prefer ViewGroup because that is where the constants are declared, and ViewGroup is probably already imported for the view holder code; that needs a quick check. The values are the same, so layout does not change and there is no edge case to handle. A test would only need to confirm the item view still gets full width and wrap-content height.